The boar's dust-particle check compares against a clumsy cast literal, `(float) 0.8`, when a plain float literal would do. It reads as noise and looks like leftover generated code. Tidy it so the condition reads naturally, with no change in behaviour. This matches similar redundant-cast cleanups elsewhere in the mod.

In `BoarEntity`, the block-particle burst only fires when the boar is on the ground, when `getRandom().nextFloat()` is below a threshold, and when the level is a `ServerLevel`. That threshold is written as `(float) 0.8`, which is a double literal cast to float. The compiler folds it to the same constant as `0.8F`, so swapping it for `0.8F` changes nothing at runtime: same comparison, same roughly 80% chance, same `sendParticles` call. The only point is readability. I'm choosing the `F` suffix over extracting a named constant because this is a one-off inline tweak, and a constant adds more churn than this cleanup needs.

The same kind of cleanup applies in `RuinGuardEntity`, where `(double)` casts around `PATROL_SUBSEQUENT_LEG_DISTANCE` are dropped from the `scale` calls. The value still widens to double implicitly there, so behaviour is kept. Because nothing functional changes, there is no new behaviour for a test to pin down. A compile and a quick in-game look at the boar's particles is enough.